The chart error handler still relies on a generic, untyped consumer interface and calls a chart method that is being renamed. As a result it no longer fits the RxJava 3 pipelines used by the chart screens. The handler should plug directly into those pipelines as a typed error callback, so the chart still shows its error state when an update fails.

Today ChartErrorHandler implements Consumer2 and accepts an Object, which it casts to Throwable. It logs "Error updating chart" through Logger.tree.error and then calls setLoadingState(LoadingLayout.State.ERROR) on the chart. The chart fragments are switching to RxJava 3 types: Disposable instead of Subscription, Observable for the chart stream, and BehaviorSubject for the subjects. Sibling consumers such as SensorErrorLogger and ErrorLogConsumer now implement io.reactivex.rxjava3.functions.Consumer<Object>. This handler should implement Consumer<Throwable> so it can be passed straight as the onError argument of subscribe.

Typing the parameter as Throwable makes the cast unnecessary. I keep a local `th` so the log call stays as it is. ChartCallbacks probably exposes the error-state method as updateViewsForState now, so I call that instead, and I still need to check that it accepts a LoadingLayout.State. A test should pin two things: a thrown error is logged with "Error updating chart", and the chart's loading layout ends up in ERROR.